When a transaction file has no header row, the importer drops the first line anyway, so the first real transaction quietly goes missing. Column detection already treats a mostly numeric first row as data, but the parser does not, and the two disagree. The first row should be imported whenever column detection would call it data. Line numbers in messages should still point at the right line of the file.

Today parseTransactions always skips the first row, through the F3.n_2.l0(rows, 1) call, before it filters out fully blank rows. Later it reports sourceIndex as rowOffset + 2 on the assumption that the file has a header line. When a file starts straight with data, the first entry is lost. I want the parser to use the same rule column detection uses: if more than half of the first row's cells are numeric, the row is data. I count cells with the existing isNumeric, using a strict greater-than against size / 2 with integer division. I should still check that this really matches how detection decides, because a mismatch between the two would only move the bug somewhere else. An empty rows list has to stay safe, so the check is guarded by !rows.isEmpty().

The same headerIsData flag then decides two things: the skip count passed to l0 (0 or 1) and the offset added for line numbers (1 or 2). That keeps message line numbers consistent. Tests should cover a headerless file that keeps its first entry and reports line 1 for it, a normal header file whose behaviour is unchanged, and a first row that is exactly half numeric, which should still be treated as a header.